There is no test that covers adding a note straight from the text selector screen. A reader selects a passage, writes a note, saves it, and expects the selector to close and hand back an annotated highlight carrying that note. Today nothing checks this round trip. A break in how the selector starts the add-note screen, receives its result, or returns the highlight would go unnoticed. I want a Robolectric test that drives the whole flow and checks what the selector returns, including that the selector does not write the highlight to the repository itself.

The test class already checks that a selection reported from the selector page is saved with the right start offset and starting text. It does not follow the path where the selection leads to the add-note screen and back. That path crosses two activities: the selector starts the add-note activity, and the result is delivered back to the selector. Robolectric does not wire these together, so I have to drive each step myself. Only this test file changes, so I am guarding behaviour that probably already exists rather than fixing it.

I build the selector activity through DeviceUiConfig.instance.getTextSelectorClass(), not a hard-coded class, so the test follows whichever device UI is configured. I pass it a TextSelectorContext for ReaderFixture.BOOK_ID with a small JSON payload holding one paragraph. The WebView is the first child of the container R.id.hb; that id name is unclear, but it is what the layout uses. From the WebView's shadow I take the "selection" JavaScript interface and call reportSelectionOffsetsAndReturn(0, 1, "x", 2), the way the page would.

Next I take the next started activity intent from the selector's shadow and build the add-note activity from it, using getAddNoteActivityClass().asSubclass(Activity.class). I type the note into the EditText R.id.r and click R.id.s, which is probably the save button; both ids are unclear names. Robolectric does not route results between activities, so I pass the note's result code and result intent back with receiveResult on the selector's shadow. This needs imports for EditText and RuntimeEnvironment, the latter for the application context used to build the intent.

The test then pins down four things. The selector is finishing. Its result intent carries a Highlight under HIGHLIGHT_PARAM that isAnnotation(). The highlight's getHighlightText() equals the typed note, "why it matters". And ContentRepository.getInstance().getHighlightById for that id returns null, which shows the selector hands the highlight back to its caller rather than saving it. That last check matters most, because a double save would be an easy regression to miss.